The account-change screens, such as the phone entry used for a phone change, each build their own interactor and view model factory by hand from repositories pulled off AccountEntryActivityComponent. This duplicates the wiring that the regular auth flow already has, and the copies can drift apart. The account screens should reuse the same view model wiring and entry-route handling as the auth flow, with behaviour otherwise unchanged.

Right now phoneEnterScreen opens a with(accountEntryActivityComponent) block. It creates a PhoneEnterInteractorImpl from enrollmentRepository and serverTimeRepository, wraps it in a PhoneEnterViewModelFactory with a null second argument, and passes currentRoute() to PhoneEnterController. The login, password-create, select-account and confirm screens in this package do the same kind of hand-built wiring. The root issue is that the account package reaches into each feature's impl package rather than using the factories the auth DI layer already exposes.

I'll call accountEntryActivityComponent.phoneEnterViewModelFactory() from the auth DI package and use entryRoute() from finishing in place of currentRoute(). That lets me drop the with block and the impl.* import. I'm keeping the explicit controller call here because this screen needs navigation.ending(AccountChange.PHONE, controller), and the empty trailing lambda stays as well. The factory probably builds the same interactor from the same repositories, but I still need to confirm that, and confirm that entryRoute() resolves to the same route currentRoute() did in this context. A test should check that the phone entry screen still finishes through the PHONE ending and uses the same route as before.